The three anonymous StringCallback handlers in InitializeApi (the update check, the five-star/praise params fetch and the review-status fetch) name their onFailure parameter p1. That name says nothing and makes the error-logging code harder to read. Give it a descriptive name while leaving behavior unchanged.

InitializeApi makes three HttpUtils calls: a post for upgrade info, and gets for five-star info and review status. Each passes an anonymous StringCallback whose onFailure takes a Throwable named p1. Only the update-check handler uses it. It checks whether p1 is an HttpException and logs its code(), otherwise 0, after "Check update error. Request error.". With the name p1, that expression reads poorly. The other two handlers ignore the parameter: one logs a fixed "Get Praise rewarded params failed." message and the other is empty.

I'm renaming the parameter to throwable in all three handlers so they stay consistent, even where it goes unused. I'm not restructuring the logging or pulling the instanceof check into a helper, because that would go beyond a readability fix. A parameter rename can't affect callers or the overridden signature, so nothing else in the project needs to change. The log text and the fallback 0 stay exactly the same. Behavior doesn't change, so no new test is needed. At most, an existing test could confirm the update-check warning still includes the HTTP code.